In the check-in success dialog, tapping the double-reward ad button fires the same callback as closing the dialog. The host screen therefore can't tell "watch ad for bonus points" apart from dismissal, and one action ends up doing both jobs. Each action should trigger its own handling.

Right now the ad button's click handler in CheckInSuccessDialog hides checkinSuccessAd, shows checkinSuccessButton, invokes onClose, and logs DOUBLEAD_ACTIVITY_CENTER_ACTIVITY. RewardsFragment assigns onClose to a lambda that tries delegateFragmentAd().showAd("check_in", null) and falls back to setting pendingAdPlacement. So the ad-reward logic sits behind a callback named for closing. Any real close path that calls onClose would probably also start the ad flow. That overloading is the bug.

I'll add a separate nullable lambda, handAdPoint, and invoke it from the ad click instead of onClose. onClose stays for genuine dismissal. In RewardsFragment the ad lambda moves from onClose to handAdPoint. I still need to check where else onClose is invoked in the dialog, and whether RewardsFragment needs a real close handler now. A test should pin down two things: tapping the ad button calls handAdPoint but not onClose, and dismissing the dialog never triggers showAd.